The player skill ratings are spread across opaque fields such as trainingRatingA through trainingRatingS, so no one can tell which field is stance, drive, doosra and so on. Give them names that match the cricket skills they hold, so code and tests that add up or check ratings read clearly.

The skills helper in SelectionCrisisTest adds up 25 of the ratings on a player. Some terms already have readable names, like _pull_hook, _reverse_sweep, _arm_ball and _off_break. The rest are letter-coded trainingRating fields. The mapping for those letters is written in the style-lookup switch: A is Stance/Footwork, B Defensive, F Sweep, J Bouncer, P Doosra, N Yorker, and so on. The player fields are being renamed to the skill names: _stance, _defensive, _glance, _drive, _cut, _sweep, _slog, _scoop, _bouncer, _inswinger, _legcutter, _offcutter, _yorker, _doosra, _teesra, _flipper and _googly. Every user has to follow, including this test, so it still compiles.

This is a rename, not a change in behaviour. The helper has to sum the same set of skills it did before, with none added or dropped. H, T, U and V were never part of it, so the new _speed, _slider, _topspinner and _accuracy stay out too. To check the result, this test and FocusAreasTest should keep passing unchanged apart from the field names.